Several intent and version checks in the click handler use bare numbers: intent flags 1 and 64, and SDK level 30. Comments have to explain what these mean. The code should read clearly and keep behaving exactly as it does now. Related files use the same kind of literals for night modes and URI grants, and they should get the same cleanup so the codebase stays consistent.

In ClickHandler, the document-picker intent gets flags added as the literals 1 and 64. A three-line comment is the only thing saying these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. The storage branch also gates on sdk >= 30, which is Build.VERSION_CODES.R. I'll replace the literals with Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION and Build.VERSION_CODES.R. The comment can then shrink to stating the purpose. I'm keeping the two separate addFlags calls, which OR the bits just like before. Behaviour stays identical because the constants have the same values. I need to make sure Intent and Build are imported in this file.

The same pattern appears in other files, so they need the same treatment. In DialogActionListener, the setDefaultNightMode values -1, 2 and 1 become MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. The PDF viewer's addFlags(1) becomes the named read-grant flag. In TaskRunnable, setFlags(1) becomes the named flag, and it must stay setFlags, not addFlags, so the replace semantics are kept. A test could check that the picker intent's flags still include both grant bits, and that the R boundary still skips the permission request.